The DI factories in app.di2, DatabaseFactory2 among them, are written against the unclear packages k7 and u9 for Factory, Preconditions and Provider. They should build against the standard Dagger and javax.inject types, so they match what Dagger and the rest of the graph expect.

DatabaseFactory2 implements Factory<MpsRoomDb> from k7 and imports Preconditions from there too. It keeps a u9.Provider<Context> field, and its constructor and static create take the same type. Those names are unclear, and they do not line up with dagger.internal.Factory, dagger.internal.Preconditions or javax.inject.Provider. The generated component probably passes javax.inject providers in, so the types need to agree. I switch the two imports to dagger.internal and use javax.inject.Provider<Context> by its full name for the field, the constructor and create. Keeping the qualified name, not importing it, avoids confusion with any other Provider type.

The sibling factories in the package, such as ApiFactory, DaoFactory and QueryFactory, need the same edit so the module stays consistent. Whatever calls create probably needs a look as well. The body of get() and the note that this factory does not cache the database stay as they are. A compile of the component wiring is the key check, along with a test that create plus get hands back the MpsRoomDb from AppModule.provideRoomDb.